In the home feed fragment, when several list requests are in flight at once (for example a pull-to-refresh fired while a load-more is still pending), an older response can arrive last and overwrite or append stale items. Only the most recent request's result should be applied.

Right now each load builds a task, sets its channelid and an optional isRecommd flag, and attaches an anonymous BaseRequestor.RefreshHandler whose refresh callback applies whatever result comes back. Nothing ties a callback to the request that produced it. If the user refreshes or switches pages quickly, an earlier response that returns late still runs refresh and updates the adapter and the page state. currentPageIndex probably ends up disagreeing with what is on screen.

I'll keep an int counter on the fragment and bump it each time a request is built. The handler captures its own value in a final local, and refresh returns at once if that value no longer matches the counter. This drops stale callbacks without having to cancel in-flight requests, which BaseRequestor may not support anyway. The check has to come before the existing early work in refresh. That work lets the host stop its refresh indicator on failure. A superseded response is skipped entirely, and the newest request still handles the indicator. A test should fire two loads, deliver the first response after the second, and confirm only the second's data is shown.